The GraphQL query classes do not agree on how they reach the root Query type. They import it under several names and fetch its compiled type through different accessors. The root-field lookup should work the same way in every query and go through the one type that actually provides it.

Today NgpPublicUsersQuery imports QueryType from the graphql data type package. In rootField() it gets the root's compiled type through QueryType.Companion.compiledType(), casts it to CompiledType, and builds the field named by string table entry 2837. The other query classes use type(), Companion.getType() and compiledType() against QueryType, RootQuery or RootQueryType. That spread means the accessor the code calls does not match what the type provides. The root type now probably lives in AchievementsRepo and exposes a plain type property.

I could rename every local reference to AchievementsRepo. Instead I will import it under each file's existing alias, so names like QueryType stay readable, the comment about the Query root keeps making sense, and this file's change stays at two lines. Every file then reads QueryType.type, or the matching alias. The cast to CompiledType stays, and it still throws if the value is not a CompiledType. A test should build rootField() for this query and check that its name and type match the Query root.